The per-day Health Connect helpers in this module are hard to read and easy to misuse. The read helper takes callbacks named `filter` and `lt`, which do not say what they return: a record's timestamp and its value. The zone is held in a variable called `id`. The aggregate helper builds its time range positionally with several throwaway variables. `TimeRange` carries an end-instant field that nothing ever fills in. Please tidy this so the code says what it means. Callers should see exactly the same results: the same days, values, ordering and errors.

The read helper pages through `client.read` and fetches the client again on each page so the SDK status is rechecked. It groups records by local date in the system zone and keeps the last value seen per ISO date string. It then casts each value to `Double?`. The two callbacks are named `filter` and `lt`, but neither filters anything. The first maps a record to the `Instant` used to bucket it, and the second returns the value to store. The zone lives in `id`. These names make the key expression and the cast comment hard to trust. I rename them to `timeOf`, `valueOf` and `zone`, and update the comment about the cast to match. That code does nothing else.

In the aggregate helper, the request is built from `set`, `time`, `time1`, `timeRange` and `period`. The range is made with `TimeRange(null, null, time, time1)`, which only works if you count positions correctly. There is already a secondary constructor, `TimeRange(start: LocalDateTime, end: LocalDateTime)`, that does the same thing, so I use it. I also inline the set and period into the `AggregateRequest`. I keep `start` and `now` as named locals because the `require` reads better with them. Its check (`start.isBefore(now)`) and its message stay the same. So does the `mapNotNull`, which drops days with no value under `spec.key`.

`TimeRange` has a primary constructor with `startTime`, `endTime`, `localStart` and `localEnd`. `endTime` only affects `endInstant`, and I see no construction that passes a non-null value for it. The instant-based call, `TimeRange(instant)`, leaves it null, so `endInstant` falls through to the local end or `Instant.MAX`. I could leave the field defaulted, but a dead parameter sitting between `startTime` and the local fields is what forces the awkward null padding at the call sites. So I remove it and make `endInstant` depend only on `localEnd`. The secondary constructor then delegates as `this(null, start, end)`.

Overload resolution needs care. `TimeRange(instant)` still binds to the primary constructor. `TimeRange(start, now)` with two `LocalDateTime` values cannot match the primary, whose first parameter is `Instant?`, so it goes to the secondary. Any other caller in the project that passes four arguments, or passes an `Instant` as the second argument, will now fail to compile rather than change meaning. I still need to search the project for other `TimeRange` constructions and fix any I find.

Tests should pin down that nothing observable moved. For reads: records on the same local day collapse to the later one, the output is ordered by date string, and a non-Double value still fails the cast. For aggregates: a start that is not before now throws "end time needs be after start time", and missing keys are skipped. For `TimeRange(instant)`: `startInstant` equals the given instant and `endInstant` is `Instant.MAX`. For `TimeRange(start, end)`: both instants are the local times converted through the system default zone.